The km/h and mph toggles in the settings screen send and store the distance unit as bare numbers. Those numbers are not tied to the unit values the Bluetooth parsing side already defines, so the two can drift apart. The toggles should use the parser's own unit definitions, so the value sent and cached always means the unit the user picked.

In the click handler, tapping ll_switch_kmh calls BTPackage.sendCmdData(6, 0) and stores 0 under BTType.Unit in the cached btParse. Tapping ll_switch_mph does the same with 1. Both then push the cache through BTCallbackManager.onUpdateInfo. These literals duplicate an encoding that BTParse already names with its kilometre and mile unit values. If anything elsewhere reads BTType.Unit against those names, a hard-coded 0 or 1 is a silent mismatch waiting to happen. I will refer to BTParse's unit values at all four sites: the command payload and the cached value, in both branches. That keeps what goes to the device and what the UI reads back in agreement.

I still need to confirm that those names hold the same numbers the device protocol expects for command 6. If they hold 0 and 1, behaviour is unchanged. I will leave the command id 6 as it is. The isSelected toggling also looks inverted relative to the ids and needs a separate look. A test should check that each toggle sends and caches the matching BTParse unit value.